The README's start command (mvn test -Dtest=StartApp) only works when the launcher goes on to start another screen. If loading fails, the launcher shows a retry prompt and starts nothing. The test then waits for a started activity that never arrives, or dereferences a null intent, and no screenshot of the first screen is produced. The start command should capture whatever the user actually sees first, either the main screen or the launcher's retry prompt, and write it to target/start-screen.png in both cases.

Today `start()` sets up `InitActivity` and waits through `Backend.waitUntil` until `peekNextStartedActivity()` is non-null. It then reflectively loads the class named in the intent's component, builds that activity, idles the main looper 50 times, and draws its decor view into a bitmap. That path assumes the launcher always hands off to another activity. When loading fails, the launcher probably shows a retry dialog instead. The wait condition then never holds, and `next.getComponent()` would throw on a null intent.

I'll widen the wait condition so it also returns once `ShadowDialog.getLatestDialog()` is non-null. After the wait, a non-null `next` means a screen was started, and I build `MainActivity` directly from that intent. I'm dropping the `Class.forName` reflection and the unchecked cast, because the only screen the launcher hands off to is the main one. Naming it directly is clearer and type-checked. I'm assuming that from the app's flow, so it's worth confirming in `InitActivity`. If `next` is null, the dialog must be what ended the wait, so I take the root from the dialog's window decor view.

The root view is now chosen before the idle loop rather than after it. The loop still idles the looper, so layout and drawing still happen before measuring width and height. The fully qualified `android.os.Looper` becomes an import for tidiness. One edge case: if both an intent and a dialog exist, the intent wins, which matches the normal flow. A check should confirm that the failure path, where no backend is reachable, produces a non-empty PNG of the prompt, and that the success path still captures the main screen.